The date and time chooser screens pass values to each other through Intent extras whose keys are typed as bare strings in every place they are read or written, such as "DATE_CHOOSER_SELECTED_DATE". A single typo in one activity would silently drop the chosen date, and nothing would catch it. The same code also uses unclear names like paramView, paramMotionEvent and tFlingListener, which make these small listeners hard to read. I want the key spelled once and shared, and readable names throughout, with no change to how picking a date and time behaves.

In TimeChooserActivity, onCreate builds a fling listener called tFlingListener and hands it to a FlipListener inside a GestureDetector. The progress page and the hour list both forward their touches to that one detector, so a fling works on either page. When the screen starts, it reads the chosen day from the Intent bundle under the literal "DATE_CHOOSER_SELECTED_DATE" into a local called paramDate. If that is null, it falls back to the current time. When the user confirms a time, onOKClicked writes bookDate back under the same literal and finishes with RESULT_OK. The listeners use names like paramView, paramMotionEvent, paramAdapterView and paramInt. generateProgressView calls its inflated progress layout dayView, the same name generateDayView uses for a different layout.

The real risk is the key string. "DATE_CHOOSER_SELECTED_DATE" is read and written here. DateChooserActivity writes it when it opens this screen, TimePickerActivity writes it on its result, and InsuranceCheckActivity reads it back. The TIME_PICKER_* keys and the bare request codes 100 and 101 have the same problem. These are contracts between activities, and each copy is typed by hand. I will move them to shared constants that all these activities can reach, probably through the common base class, though I still need to confirm where they end up. Then each site uses the constant by name. The one edge case that matters is that the constant's value must be exactly the old string. If any caller I miss keeps a hand-typed literal, its extras still line up with everyone else's.

An alternative would be a small static helper for each screen that packs and unpacks its extras. That would change call shapes across several activities, when the actual problem is only the duplicated spelling. A named constant fixes that with the smallest change. I am doing the other files in the same pass so no activity is left using a literal that the others no longer type. That covers DateChooserActivity's keys and its 101 request code, InsuranceCheckActivity's keys, its 100 request code and its mode value 1, and TimePickerActivity's keys. InsuranceCheckActivity's checkDataInvalid returns true when the form is valid, which reads backwards, so it becomes checkDataValid, and onSubmit calls the new name.

The renames in this file are local and change no behaviour. paramView becomes v, the touch handlers take v and event, and onItemClick takes parent, view, position and id. It still passes parent.getItemAtPosition(position) cast to Integer into onSelectTime. tFlingListener becomes flingListener, paramDate becomes selectedDate, and the progress page's view becomes progressView so it no longer shares a name with generateDayView's dayView. I am leaving the fling direction mapping, the null checks and the fallback to System.currentTimeMillis as they are.

The bundle handling keeps its edge cases. A missing bundle or a missing date still ends up at the current time. The result bundle still holds a single entry, the date.

For tests, I want a round trip. DateChooserActivity sends a date, TimeChooserActivity opens on that day, and confirming a time returns RESULT_OK with the date under the shared key. That result carries only the date, so no view id reaches InsuranceCheckActivity from it; InsuranceCheckActivity's view id comes back from TimePickerActivity, which routes it to the right policy. I also want starting TimeChooserActivity with no extras to show the current day, and a fling on both the progress view and the hour list to still change the day.